In the settings web view screen, tapping a phone number or email link does nothing useful, because the page tries to open it inside the WebView. These links should open the phone dialer or mail app. Also, pressing back closes the screen even when the page has history, when it should go back a page first.

Right now onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(). That means the activity is always finishing, and any goBack() that follows is pointless. I'll move the super call into the else branch so it replaces the explicit finish(). Then back walks through the page history first and only leaves the screen at the first page. Keeping super in the else, rather than calling finish() directly, preserves whatever the base class does on back.

In the WebViewClient, shouldOverrideUrlLoading currently passes every URL through appendAppParam and loads it in the same view. For tel: and mailto: schemes that makes no sense, since the WebView can't handle them and appending a query parameter would probably corrupt the address. I'll check for those two prefixes first and fire an ACTION_VIEW intent through the client's context field. I'll catch ActivityNotFoundException for devices with no matching app, and return true in either case. A null url should still fall through to the existing path.

Tests should cover these cases. Back with history goes back one page, and back at the root leaves the screen. A tel: link opens the dialer and isn't loaded in the view. A mailto: link with no mail app doesn't crash. Ordinary http links still get the app parameter.